Deleting one language pack also removes overlay entries that belong to other packs whose names merely contain its package name. The update-flag list picks up the wrong files the same way. After a delete, the pack's expanded state also stays stale. Only this pack's own marker and its own entries should be touched.

Right now the loop over overlayFileList deletes any file whose name contains mPackageName. That means a package name that is a substring of another pack's name wipes the other pack's overlay files too. The resource listing written through the FileWriter to updateFlag has the same substring match, so unrelated entries land in that file. I want an exact match for the marker itself, which is named exactly mPackageName, plus a prefix match on mPackageName followed by "_" for the per-pack entries. That is tighter than contains. It still catches everything this pack owns, assuming entries really follow the name_ convention, which I should confirm where they are created.

For the resource list, the marker should not be recorded. So there I use contains(mPackageName + "_"). That is narrower than before, but it is still a substring test rather than a prefix test. A foreign name with an embedded "pkg_" would still match, and I should check whether startsWith fits that list too.

Separately, delete() never refreshes mIsExpanded after deleteExpandedFile(). I'll re-run findExpandedFile() so the flag matches the disk. Tests should cover three things: a pack named "foo" leaves "foobar_x" and "foobar" alone, both "foo" and "foo_x" get deleted, and mIsExpanded is false after delete.